FeedItemView refers to ExoPlayer through an unclear class name, `F`, and binds its PlayerView with an older helper. The player property should use ExoPlayer's public player interface, and the view lookup should go through the project's required-view helper, so callers get a proper, readable player type.

FeedItemView inflates widget_fullscreen_exoplayer in all three constructors. It lazily binds video_content_player as a PlayerView through bindView, and it exposes a nullable `player` typed as `com.google.android.exoplayer2.F`. That name is unclear and does not match ExoPlayer's public API. Code that assigns a player here probably expects the `Player` interface, so I am retyping the property to `Player?` and changing the import to match. I chose the interface over a concrete player class so that any implementation can be assigned.

For the view binding, I am switching to `requireView` from the same util package. The class comment says every constructor inflates the layout, so the view always exists and a required lookup fits. I still need to confirm that `requireView` exists and has the same delegate signature as `bindView`. I also need to check each call site that sets `player`. A test should check that the view inflates and that a `Player` can be assigned.